A video test that stubs the `goods/synRecordByVideo.do` sync response stamps the watch record with the current time. That timestamp can match or follow the device's own record, so whether the synced record wins is unclear and the test is unreliable. The stubbed record should be unambiguously in the past.

The test sets exam direction, forces a WiFi network, and stubs `goods/synRecordByVideo.do` with a record for video 522702, where start is 0 and end and duration are both 149. It then opens the course and checks the recycler item count and the title "1.2 片剂的质量要求". Right now `watchTime` is `System.currentTimeMillis()` taken when the stub is built. Any local record made later in the same run, or within the same millisecond, can tie with or beat it. My guess is that the merge between server and local records compares these timestamps, so the outcome depends on timing. I'd still check that merge logic to confirm.

The smallest fix is to push the stubbed timestamp back by 60000 ms, one minute. That leaves a clear gap without hardcoding an absolute date that might fall outside some window. Nothing else in the test needs to change. Its existing assertions on item count and title should now pass every run.